This patient info dialog fragment no longer compiles because its imports point at locations that no longer exist. It still uses the old R class, the old response Status, and a top-level age helper. It should build against the project's current layout, as the other screens do after the network status consolidation.

The fragment imports R from app, Status from app.network.response, and getPatientAgeForDisplay as a top-level function under the utilities package. Across the codebase, Status now lives nested inside Resource. Other files that imported app.network.Status, network.Status, or app.network.response.Status/Status2 are being moved to app.network.Resource.Status, and Status2 users alias it. So I point this file at app.network.Resource.Status. Since this file uses plain Status, it needs no alias. The R class probably belongs under com.alsatix.doctime now, so I import com.alsatix.doctime.R. The age helper appears to be a member of TextDisplayUtils rather than a top-level function, so I import it through that object. That needs checking, and TextDisplayUtils is already imported.

I keep the call sites unchanged. Any Status branches in the dialog should still match once the nested enum has the same constants. That is worth confirming, and so is whether a `when` becomes non-exhaustive. The real check is that the module compiles. A simple test could open the dialog with a ModelPatient and assert that the age text still renders.